The remote photo address in GoImageManager is a hardcoded URL pattern for one edition and event. Each event build needs its own media location, so the URL pattern should come from per-app configuration, not a literal that has to be edited in code.

When externalImage is true, GoImageManager builds remoteUri by running String.format with Locale.US over a fixed pattern. That pattern has one %s for photoName and a baked-in edition path. Any build that serves images from elsewhere would need a code edit. The manager already holds a Context, so I can read the pattern from a string resource instead. That lets each app flavor or event override it without touching this class. To do that I import the app's R class, fm.golive.copenhellf6afdf3d.R, and call context.getString on a new resource named goevent_media_url_format.

The resource still needs to be defined, probably in the app's strings, and it must keep exactly one %s. String.format is still applied to it with Locale.US, so an override with no placeholder or an extra one would produce a wrong address or throw. A test should check that remoteUri equals the configured pattern with photoName put in place of the placeholder.